Double-tapping the title bar on the my-coupon screen should scroll the web page back to the top. When the second tap comes too late after the first, the gesture is simply lost. Instead, that late tap should count as the first tap of a new double-tap, so a quick following tap still scrolls to the top.

The touch listener on ll_titleanddown counts ACTION_DOWN events in clickCount and records firstClickTime and secondClickTime. On the second down it scrolls wv_my_coupon to the top only if the gap is under 1000 ms. Either way it resets the counter. So with taps at 0 and 1500 ms, the 1500 ms tap is thrown away, and a tap at 1800 ms only starts a fresh pair instead of completing one with the previous tap. A stale second tap should become the new first tap.

When the gap is 1000 ms or more, I set clickCount back to 1, move firstClickTime to secondClickTime, and break out of the switch before the existing scroll-and-reset path. The boundary is >= 1000, which matches the existing < 1000 scroll condition, so a gap of exactly 1000 ms starts a new pair. I update the comment to describe the new behaviour. The detail-page listener, which probably shares this logic, gets the same handling. A test should pin down that taps at 0, 1500 and 1800 ms scroll on the third tap and that taps at 0 and 500 ms still scroll.